The preview screen's back-navigation callback parameters are misspelled. `PreviewRootScreen` takes `onBackCLick`, and the top bar it uses takes `onBackCLicked`, each with a stray capital L. Every caller has to reproduce the typo, which looks sloppy and invites mistakes. These should be renamed to the conventional spelling, with behaviour left unchanged. There is also a redundant explicit `emptyList` import that can go.

Right now `PreviewRootScreen` accepts `onBackCLick: () -> Unit` and passes it straight through to `PreviewTopBar` as `onBackCLicked`. There it becomes the `onClick` of the back `IconButton`. The naming is simply a typo carried through both composables, so the fix is a straight rename to `onBackClick` and `onBackClicked`. I could add a deprecated alias parameter for compatibility, but both composables are `internal`. That means only in-module callers are affected, and updating them directly is cleaner than keeping the old spelling alive. While I'm in the file, I'll drop `import kotlin.collections.emptyList`. It's implicitly available, and the preview function's use of `emptyList()` still resolves without it.

Callers using named arguments have to change together or compilation breaks. That covers `GalleryPreviewScreen` (it passes `closeGallery`), the preview composable at the bottom of this file, and the `PreviewTest` compose test. I should probably grep the module for any other `onBackCLick` or `onBackCLicked` references I haven't accounted for. No behaviour changes, so no new test is needed. The existing `PreviewTest` only needs to compile against the new name and keep passing with its assertions on delete and send.